The hand-written kotlinx.serialization deserializers for our response and parameter classes are hard to read. In the `LocationAccuracyParams` deserializer, the `CompositeDecoder` we read from is named `output`. That is backwards for a decoding path. The element-index loop also checks for a bare `-1` to detect the end of the object, so a reader has to already know what that number means. I want these deserializers to read clearly and consistently across the model classes. Their behaviour must not change: the same values are decoded, the seen-mask is built the same way, and the same errors are thrown.

Today `deserialize` calls `decoder.beginStructure(serialDesc)` and stores the result in a variable called `output`. It then runs one of two paths. If `decodeSequentially()` is true, it reads the boolean, the float and the int at indices 0, 1 and 2 in order and sets seenMask bits 1, 2 and 4. Otherwise it loops on `decodeElementIndex`, stopping on `-1`, decoding whichever element is named, and falling into the default branch for any other index. Both paths finish with `endStructure` and pass seenMask to the constructor, which rejects any element that never arrived. All of that is correct. The problem is purely readability. The name `output` suggests the encoding side, and the literal `-1` is a magic number whose meaning lives only in a comment.

I'll rename the variable to `input` and match on `CompositeDecoder.DECODE_DONE` instead of `-1`. That constant is the library's named value for end-of-structure. I'm choosing it over defining a local constant or only adding a comment because it is the name the API itself offers, and it removes the magic number. The rename has to reach every use, from `beginStructure` through all the `decode*Element` calls to `endStructure`, or the code won't compile. The same cleanup belongs in the sibling deserializers such as `PrsBuildConfigResponse` and `JoinRoomResponse`. `InputResponse` needs its loop index `y` renamed to `index`, including in the `UnknownFieldException` it throws. Other model classes probably need a look for the same pattern.

Because nothing semantic changes, tests should pin down behaviour that already exists. A complete object in either mode should yield the three decoded values with mask 7. A payload missing an element should still be rejected by the constructor. An unexpected index should still throw `UnknownFieldException`. A repeated key should leave the last value in place.